Model classes such as GStore import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2. This is hard to read and search. The annotations should use the real SerializedName name everywhere, with JSON field mappings unchanged.

Right now GStore imports com.google.gson.annotations.SerializedName under the alias c_2, and every constructor property uses it, such as @c_2(value = "_id") on id and @c_2(value = "data") on data. The behaviour is fine because Gson only sees the real annotation type. The problem is the name. Anyone reading or grepping for SerializedName in the model classes misses these fields, and c_2 gives no hint that it is a Gson mapping. The same alias appears across many sibling models in both the platform and application packages, so I am fixing them together rather than leaving a mix.

I could keep an alias with a clearer name, but a plain import is the Kotlin convention and nothing here clashes with another SerializedName. The value strings stay exactly as they are, and the Parcelable code is untouched. A few sibling classes pass the argument as a = "..." instead of value. I am keeping that argument as it is for now, but it probably deserves its own look, since SerializedName's parameter is normally named value.

A test should deserialize JSON with "_id", "uid", "opted", "permissions" and "data" into GStore and check the fields. It should also serialize back and get the same keys.